The custom button and edit text widgets read their font attributes by hard-coded positions in the styleable arrays. Those positions depend on how the attributes are declared, so adding or reordering an attribute can quietly apply the wrong font. Font lookup should stay tied to the named attribute.

Right now BaseButton's obtainStyledAttributes calls arr.getInt(0, -1) on the R.styleable.BaseButton array and passes the result to Font.valueOf. A null Font, which covers both the -1 default and an unknown code, leaves the inherited typeface alone. BaseEditText does the same thing with indices 1 and 0 for the text font and hint font. Those numbers only stay correct while the attribute order inside each declare-styleable doesn't change. The generated R.styleable.BaseButton_fontCode constant, and likewise BaseEditText_textFont and BaseEditText_hintFont, always gives the correct slot, so I'll use those rather than keep magic numbers that need comments to explain them.

I'll also update the Javadoc so it refers to the fontCode attribute instead of index 0. The null-handling and the fallback defaults don't change. A test should check that setting fontCode on a button, or textFont and hintFont on an edit text, applies the expected typeface, and that leaving fontCode out keeps the button's typeface as it was.